The auto-payment screen cannot show a resident's existing setup, because loading recurring-payment info does not give it the saved option (on/off, amount, day of month, card), the suggested amount or the saved payment type. Residents need to see and edit what they already configured.

The recurring-payments-info GET in ServerResidentAPI takes residentId, units_id and property_id and returns Call<GetRecurringPaymentsInfoResponse>. Retrofit hands the body to Gson, which fills only the declared type, so that type decides what the screen can read. The screen needs data.recurring_payment_option (status, amount, "date" as an int day, card_id, card_number), data.recurring_payments_info.payment_amount and data.payments_details.payment_code. The existing response class probably does not model these in that shape. I want the screen's own response model, kept with the auto-payment UI, to be the declared return type. Mapping afterwards would not work, because fields Gson never parsed are already gone.

Edge cases matter. recurring_payment_option is null when nothing is saved, so the suggested amount has to come from recurring_payments_info. The date may be absent, so it stays a nullable Int. payment_code decides whether the saved id is a card or a bank account. Every caller of this endpoint has to move to the new type. Whether the old class is still used elsewhere needs a look. A test should parse sample bodies with and without a saved option and check the day, amount and payment code.